The cancel-account screen still points at the old networking and app-instance locations. The request class, the HTTP callback package and the activity-manager entry point have moved elsewhere in the project, so this screen needs to follow them. The goal is for it to build and behave as before.

This screen sends a verification code through HttpRequest2 with a callback imported from the http package. After a successful cancellation it clears the user, opens LoginActivity and calls AppInstance.getActivityManager().finishActivity(LoginActivity.class), with AppInstance imported from core. Other screens such as the home, live and map screens are moving to PostRequest; the home and live screens already use HttpCallback from the callback package, and the home screen moves to app.core.AppInstance reached through getInstance(). Left alone, this screen is probably the odd one out and will not compile.

I'll change the imports and swap in PostRequest where the code request is built, keeping the api and request chain as it is. The finish call becomes AppInstance.getInstance().finishActivity(LoginActivity.class). Sibling screens renamed onSuccess to onSucceed, so I still need to check the overrides in the GetCodeApi callback and any other callbacks in this file. InputGroup stays imported from core. A test should confirm that requesting a code hits GetCodeApi with the given mobile number, and that cancelling still clears the user and lands on login.